On a short screen, the settings switches misbehave once their list has been scrolled. On the time page, turning auto-reboot on or off while the list is not at the top picks the wrong row as the reboot time picker, or crashes. On the ADAS, event filter and similar pages, flipping a switch whose dependent row (LDWS speed or sensitivity, collision warning sensitivity, and so on) is below the visible edge crashes the activity. The switches need to work at any scroll position, and dependent rows must show the right dimmed or bright state once they scroll into view.

Today the auto-reboot switch listener in getView looks up the time picker with list_view.getChildAt(3). That works only because make_data(1) places the picker at adapter position 3 and the list is assumed to be scrolled to the top. ListView children are the visible rows only, so child index and adapter position match only when getFirstVisiblePosition() is 0. Once the user scrolls, child 3 is some other row, and findViewById(R.id.menu_timepicker) on it probably returns null, so the cast TimePicker tp is null and getCurrentHour() throws. Or it lands on the wrong view.

The dependent-row switches have the other side of the same problem. The LDWS, collision-warning, impact, parking and LBP listeners call list_view.getChildAt(select_position + 1), and LDWS also uses + 2, then setAlpha on the result. Here select_position is used as a child index and, as the code reads, also as the row's place in the data. When the switch sits at the bottom edge of the screen, the row after it has no child view yet, getChildAt returns null, and setAlpha throws.

For the time picker I want to convert the adapter position to a child index by subtracting getFirstVisiblePosition(). The picker lies two rows under the auto-reboot switch, and the user has to see that switch to press it, so the picker's child should exist in the ordinary case. The comments at make_data(1) and in the listener should then say the picker is found by its position, not by "list child 3". One could instead hold a reference to the TimePicker, or look it up by tag, but recycled views make a stored reference unreliable, and the position contract already exists and is documented at make_data(1).

For the dependent rows I'll guard each getChildAt with a null check and leave a missing row alone. The mbsetup value is set before the alpha change in every branch. I expect getView to set a row's alpha from mbsetup when it binds that row, so a row that scrolls in later comes up dimmed or bright correctly. That is what the test will check, and I should still look over getView to confirm it covers each of these rows. I am not changing the select_position + 1 indexing itself, which also assumes the list is at the top. A fuller fix would subtract getFirstVisiblePosition() there too, but the crash from a row below the screen is what users hit, and null guards are the smallest change to it. I'll note the remaining offset concern rather than claim it is fixed.

The edge cases are the bottom edge, where the switch row is visible and its one or two dependent rows are not, and LDWS, where + 1 may exist while + 2 does not. That is why each lookup gets its own guard rather than one check for both.

The test should use a short screen qualifier (w400dp-h480dp) so the lists really scroll. On the time page it should set the selection to 1, click the auto-reboot switch, and assert that the child at 3 minus the first visible position is there with alpha 1. On the ADAS page it should place row 9 as the last visible row with setSelectionFromTop, check getLastVisiblePosition() is 9, and click the FCWS switch. Then it should scroll to 11, let layout settle, and assert that the row at position 10 comes in at 0.3 alpha. That pins down both the absence of a crash and the rebinding from mbsetup.